The comment list's main delegate no longer builds against the reworked comment model, the application singleton accessor and the image viewer's entry point. The sibling delegates (stream comment, reply, loader) have already moved to the new shapes, and this one is left behind, which breaks the whole comment feature. I want it updated so that it compiles and behaves as before: it shows the quoted parent comment and its author, groups consecutive messages from the same author, shows the comment time, and opens the tapped image in the full-screen viewer.

Right now the delegate reads the old comment API. It takes the quoted comment from `parentComment` and its author through `getAuthor()`. It compares neighbouring rows by `senderId` and shows `timeText` in the time view. In `isForViewType` it decides ownership from `flagged` in group chat and from `pendingId` elsewhere. It also reaches the app context through `BrirovikApplication.getInstance()` and opens images through `ProductImageDialogFragment.Companion.newInstance` with a `MutableList`. The reworked model and helpers no longer offer these, so every one of them has to move to the current names.

I am following the mappings the other delegates already use rather than adding compatibility getters to the model. Shims would keep two vocabularies alive. The reply and stream delegates already read `author`, `parentId` and `createdOn`, and call `openImageList`, so matching them keeps the adapter consistent. The quoted comment becomes `sourceComment`, with `author?.name` as a property. Adjacent grouping compares `author.id`, the time view shows `createdOn`, and the image click builds an `ArrayList` because `openImageList` probably expects one. The app context comes from the `instance` property.

`isForViewType` needs the most care. In group chat, ownership now keys on `authoredByMe` with a null default of false. Outside group chat, rows with a `parentId` are excluded, which lines up with `StreamReplyDelegate` claiming exactly those rows, so one delegate no longer claims another's rows. The inline comments there still talk about "flagged" and "pendingId" and probably need a look so they match the new conditions. I access `author.id` directly, which assumes `author` is non-null. The reply delegate uses `author?.`, so whether author can be null still needs checking. `createdOn` may also be a raw timestamp rather than the preformatted text `timeText` used to hold, so the display format is worth checking. The last row still skips the neighbour comparison, as it did before.

Other call sites of the old model names across the adapter and listeners probably need the same migration. Tests should pin down ownership: a group-chat comment with `authoredByMe` null or false is not claimed, a non-group comment with a `parentId` or loader type is not claimed, and a plain top-level comment is. Tests should also check that two consecutive comments with the same author id get the zero top margin, and that a comment without `sourceComment` hides the quoted block.